The payment channel list for the current product is exposed only as a read-only list. Screens that observe it cannot reorder, filter or otherwise adjust the channels they receive. Observers need to be able to change the list they are handed, for example to rearrange channels before showing them.

Right now `_currentProductPaymentChannelList` is a `MutableLiveData<List<PaymentChannelEntity>>`. `refreshPaymentChannelList` posts the result of `paymentRepository.fetchPayChannel` straight into it. Anyone observing `currentProductPaymentChannelListLiveData` gets a Kotlin `List` and cannot mutate it without casting or copying. I'll widen both the backing field and the public LiveData to `MutableList<PaymentChannelEntity>`. I'll post `it.toMutableList()` so every emission is a fresh copy and not the repository's own instance. That way, whatever a consumer does to the list cannot leak back into repository state.

Casting the repository result to `MutableList` would be the shortcut, but it would hand out a shared reference, and it depends on the repository's concrete list type. The copy avoids both problems. The null case is unchanged: nothing is posted, because of `?.let`.

Observers of `currentProductPaymentChannelListLiveData` elsewhere probably need their lambda types updated. A test should check that the posted list equals the fetched channels, and that mutating it leaves the repository's list untouched.